When a widget is backed up and then restored, its photos come back sorted alphabetically by file name instead of in the order the user arranged them. The backup copies whatever files are in the widget's folder. A restored widget should keep the user's saved photo order, and the backup should hold only the widget's actual photos.

Today `photoWidget` builds its `LocalPhoto` list from `photoFiles(backup)` sorted by name. The backup itself only copies each widget's whole photo folder, so nothing records the saved order. The fix has to start at backup time. I'll have the backup `Widget` carry the file names of its photos in their saved order, taken from `getWidgetPhotos`. I'll write them into `WidgetBackup` as a `photos` list serialized after `settings`, and copy only those named files plus their originals. Sorting the restored archive's folder listing can't recover an order that was never stored.

On restore, I keep the name sort and then apply a stable `sortedBy` on each file's index in `backup.photos`. Older backups have an empty list, so every index is -1 and the order stays alphabetical. A file the list doesn't name also gets -1, so it sorts ahead of the named ones, in name order. A test should restore a backup whose names are out of alphabetical order and check that the order survives. It should also check that an older backup with no list still restores sorted by name.